The template screen's scale animation, which uses type 4 of the shared image sticker interpolator, currently gets the generic quadratic ease-out instead of the template view's own scale curve. The template animation should follow its intended curve, and every other type should behave as it does now.

Right now ImageStickerInterpolator switches on its type. Types 1 and 2 go to TranslateAlphaImage.easeOutQuintThree and ZoomWithCenterCircleImage.interpolateEaseOut. There is no case for 4, so it drops into the default. The comment there says any type outside 0–4 falls back to the quadratic ease-out, which implies 4 should have its own case, and it doesn't. I'm giving 4 its own case that returns TemplateView.applyAnimationScale(t). I'll check that this method is static and takes and returns a float. I'm not changing the default's curve, because type 5 and any unknown type rely on it.

This is part of routing TemplateView's behaviour through the shared app.animation dispatchers. The same work adds TemplateView cases to MixedInterpolator, ViewActionRunnable and the animator update listeners. This file only needs the TemplateView import and the new case. A test should check that type 4 returns the same value as TemplateView's curve at a few inputs, including 0 and 1. It should also check that type 5 and an out-of-range type still give the quadratic ease-out, and that types 1 and 2 are unchanged.